The Hong Kong trace endpoint is still reached over plain HTTP, while the public endpoint already uses HTTPS. SDK traffic to the HK region should go over HTTPS too, so it behaves like the public region and is not rejected where cleartext traffic is disallowed.

UrlHelper holds fixed root URLs per environment: private, public, test and HK. The public root uses https, but URL_HK_ROOT uses http with the same path, so every HK trace request goes out in cleartext. That is inconsistent with the public region. It probably also fails on clients that block cleartext traffic. The fix is to switch only the scheme of URL_HK_ROOT and keep its host and path.

There is a public, mutable field that each getter reads at call time, so integrators could work around this by setting it before E6BloockCore.start(). I don't want every integrator to carry that workaround, so the default itself should be right. I'm leaving the private and test roots on http. That is a separate decision, and the private one points at an internal address. I still need to confirm that the HK server accepts TLS on that host and path. A test should check that the HK getter returns an https URL and that the rest of the URL is unchanged.